CustomSwitchButton reads its four XML attributes (left text, right text, use-toggle, closed state) by bare numeric positions 0–3. If the attributes in the mSwitchButtom styleable are ever reordered or extended, the wrong values get read without any warning. Attribute reading should follow attribute names so it cannot drift.

Today the constructor calls obtainStyledAttributes with R.styleable.mSwitchButtom. It then pulls text with getString(0), mRightText with getString(1), isUsedToggle with getBoolean(2, false) and isClose with getBoolean(3, true). Those integers only mean something if the styleable happens to list the attributes in that exact order. The build generates per-attribute index constants such as R.styleable.mSwitchButtom_switchLeftText, _switchRightText, _switchUsedToggle and _switchClose, and those stay correct whatever the declaration order is. I'll use them instead of keeping the literals with a comment, because a comment can't keep up with a reordering.

The defaults stay as they are: false for the toggle and true for closed. The null-to-"" fallback after the reads also stays, since drawText and measureText need non-null strings. I still need to check that the four names match the declarations. If they don't, it won't compile, which is the failure I want. The same cleanup suits the other custom views and the magic extras and layout constants nearby. A check should inflate the view with each attribute set and confirm that each field gets its own value.